On the bio registration start screen, the random number generator sometimes never starts. This happens when the app state arrives only after the first layout and no later layout change comes. The generator should always start once its view has a size and the state is known.

Right now the block that reads the app state (dto, giving nextAuthScreen or EsiaAuth as fallback) sets up a layout-change listener. That listener passes height and width to presenter.startRngInit. The listener only fires on a later layout pass. If the state is delivered after the view has already been laid out, and nothing else triggers a relayout, the callback never runs and the generator is never initialized.

I'll make the view ask for one more layout right after installing the listener. That gives the listener a pass in which to report the size. I also want this to happen only once, because the block probably runs again on each state emission, and repeated requestLayout calls would cause needless relayouts. So I'll guard it with a fragment-level flag. I'm keeping the listener approach instead of reading the size directly, since the view might not be measured yet. A test should check that startRngInit is called when the state arrives after the first layout.